When a player right-clicks someone, sees the action-bar message, then right-clicks the same player again a little later, the message should show again and stay for the full display time from that latest click. Today the clear from the first click can wipe it early.

The test starts with a display setting of 1 and a PlaceholderAPI message, fires "click Ann Bob" and "click Ann Cow" together, and expects a single "Hi Bob Bob" line. The Cow click is probably dropped by some per-viewer guard, but I still need to check what that guard is. A blank action bar is then expected later. The current test never clicks again while a message is up, so nothing checks how a new click interacts with the clear already scheduled. The likely fault is that each click schedules its own clear. The first click's clear would then fire and blank the bar shortly after a repeat click's message. The repeat may also be suppressed, and I need to confirm that too.

My plan is to make the repeat click send the message again and cancel or replace the viewer's pending clear, so the timer restarts from the newest click. Simply delaying the old clear is not enough, because several clicks would stack clears. I'll extend the test as follows. At 600 ms, click Ann Bob again through server.run. At 1400 ms, assert that exactly two "Hi Bob Bob" lines exist and no blank has appeared, which shows the first timer did not fire. After 500 ms more, assert that the output ends with the clearing line.